Screens built on BaseActivity have no shared way to show a "loading" indicator during slow operations. The device list fragment and its callbacks, for example, call fragment.activity.showLoading() and dismissLoading() and expect them to work from any thread. The base activity should provide one loading dialog that any screen can show and hide. It must not stack duplicate dialogs and must not crash when the activity is finishing.

Right now BaseActivity ends with onAddDeviceReturned() and has no loading dialog at all. Callers such as DeviceListActionHandler call fragment.activity.showLoading() before the LAN connect, and the operate callback calls dismissLoading() from a network listener that is probably not on the main thread. So I'm adding one lazily created LoadingDialog field, built with style_load_dialog and the loading string. showLoading() and hideLoading() both post to runOnUiThread, so a callback thread can call them safely. show only runs if the dialog isn't already showing, so repeated calls don't stack dialogs. It bails out when isFinishing() is true, to avoid showing a window on a dying activity. hide only dismisses a dialog that exists and is showing.

Call sites across the code use several names: showLoadingDialog, showProgressDialog, dismissLoading, dismissLoadingDialog and dismissProgressDialog. Rather than rewrite every caller, I'll add thin aliases that route to the two core methods. Tests should check that calling show twice leaves a single visible dialog, that hide before any show is a no-op, that calls from a background thread work, and that show on a finishing activity does nothing.